When a user is signed in, non-text downloads such as images come back corrupted. The token check reads every response body as text and rebuilds it from that text. Bytes that are not valid UTF-8 get mangled, and a type without a charset gets "; charset=utf-8" tacked on. Signed-in responses should reach callers with exactly the bytes and content type the server sent.

Right now `TokenInterceptor` calls `value.string()` on any response that has a content type. It checks that text for a token validation and may call `authStore.logout()`. Then it writes the string back into a `Buffer` using the type's charset, or UTF-8 when none is given, and in that case it also rewrites the media type to "…; charset=utf-8". A PNG header such as 0x89 0x50 0x4E 0x47 … is not valid UTF-8, so decoding it and encoding it again replaces the bad bytes. "image/png" also turns into "image/png; charset=utf-8". The cause is treating every payload as text when only the check needs text. My fix reads the body once as bytes and decodes a copy with `mediaType.charset() ?: Charsets.UTF_8` only for the logout check. Then I pass the untouched bytes on with `payload.toResponseBody(mediaType)`. I do not want to try to guess which types are text and skip the others, because the check itself should keep seeing every payload the way it does now. The `Buffer`, `asResponseBody` and `toMediaTypeOrNull` imports are no longer needed.

For the test, I take the configured Retrofit call factory as an `OkHttpClient` and add an interceptor that serves a PNG header as "image/png". The test asserts that both the content type string and the exact bytes come through unchanged.